On the register, forgot-password and change-phone screens, an SMS code sent to one number is still accepted after the number field is edited to a different one. That lets someone register or reset a password for a number they never received a code for. A code should only count for the number it was sent to. Otherwise the screen shows "验证码有误" and goes no further.

The current check probably compares the typed code only with the last code sent, and ignores the number now in edit_phoneNubmer. So after getting a code for 13700137000, I can type 13600136000 and but_register_next still opens RegisterNextActivity. The forgot-password and phone-change screens seem to follow the same pattern. The forgot-password case is the worst, because btn_forget_finish can then rewrite the password of whichever user matches the edited number. I could lock the phone field once a code is sent, but that stops a user from fixing a typo. Instead I will keep the number together with the code when it is sent, and require both to match on submit.

A mismatch must not use up the code. The tests switch back to the right number after the failed attempt and expect the flow to succeed with the same code. In the register test, a mismatch should show "验证码有误" and start no activity. In the forgot-password test, the mismatch should show the same toast. After the real reset, the first user's password should be "reset9" and the second user's should still be "pass88", which proves the second account did not change. The phone-change screen needs the same check, and its test covers it with bnt_confirm.